The wallpaper screens hand values to each other through literal strings and magic numbers. The detail-screen extra key is typed by hand in two callers, and the class strip picks its adapter view type with a bare 3. If one copy drifts, the detail screen silently gets no wallpaper. Callers should reference the detail screen's and adapter's own definitions instead.

Right now WallpaperMoreActivity opens WallpaperDetailActivity by putting the WallpaperInfo into a Bundle under the literal "INTENTKEY_WALLPAPERINFO". WallpaperListFragment does the same with its own copy of that literal. A comment there even warns that the two must be kept in step by hand. The class strip calls adapter_classes.setViewType(3), and only a comment explains what 3 means. Nothing ties these values to the code that reads them. So a typo or a rename on the receiving side would compile fine and only fail at runtime. The detail screen would probably just find a null extra.

I want a public constant on WallpaperDetailActivity for the key and a named view-type constant on RecyclerWallpaperInfoAdapter. Both call sites use them, and the stale "keep in step" comment can go. The detail activity should read the extra with the same constant. That needs a look. The constant's value must stay the same string, and the adapter constant must equal 3, so behaviour doesn't change. A test should open the detail screen from both entry points and confirm the wallpaper arrives, and confirm the class strip still renders its layout.